Some local variable and parameter names in AppUtils are cryptic or misleading, which makes the helpers harder to read and maintain. formatDecimal calls its argument "buffer" although it takes any value, and its Javadoc says the same. isNumeric calls its Matcher "isNum" as though it were a boolean. saveScreenMetrics uses "dm" for a DisplayMetrics, and the URL query parser uses the single letter "u" for a parsed URL. Rename these to descriptive names that match what they hold. Behaviour must not change, because these helpers are used across the app.

This is a readability pass on AppUtils, and it must not change any behaviour. formatDecimal takes an Object, returns "0.00" when its toString() is empty, and otherwise formats it with a DecimalFormat of "0.00". The parameter is called buffer and the Javadoc says "format buffer data", which suggests a StringBuffer, but any number is accepted. I'll rename it to value and update the comment. isNumeric holds its Matcher in isNum, which reads like a boolean, so matcher is clearer. In saveScreenMetrics, dm becomes metrics. In the URL parameter parser, u becomes parsedUrl, which sets it apart from the url string parameter.

Each name is local to its method, so the renames change no call sites and no public signatures. Parameter names are not part of the Java binary interface, so callers of formatDecimal are unaffected. I need to rename every use inside each method: formatDecimal refers to the parameter twice, the parser calls getQuery() on the URL twice, and saveScreenMetrics reads the metrics field by field. The new names must not shadow anything. parsedUrl is distinct from the url parameter, and matcher and metrics do not clash with any other local in those methods. I'm not simplifying the logic while I'm here. For example, isNumeric's if/return could collapse to a single return, and the parser calls getQuery() twice, but rewriting these is a separate change and would make this pass harder to review as a pure rename.

Nothing behavioural needs a new test. If tests already cover these helpers, they should still pass. The useful checks would be that formatDecimal still returns "0.00" for an empty-string input and formats numbers to two decimals, that isNumeric still rejects null or empty input and accepts only digits, and that the parser still splits query pairs on the first "=".